RecordComparator orders records by capturedAt through an opaque helper, r8.k_2.l, which makes it unclear what the comparison actually does. The sharing code should call readable, standard Kotlin library functions instead, so maintainers can read and trust the ordering logic.

Today RecordComparator.compare reads capturedAt from both Record arguments and hands them to r8.k_2.l in both branches of the variant switch. The class comment says every variant does the same comparison, so that call is presumably a null-aware compareValues. The name tells a reader nothing, though. The neighbouring sharing classes are moving to named kotlin and kotlinx.serialization APIs (Intrinsics, StringsKt, ArraysKt, PluginGeneratedSerialDescriptor), so this comparator should follow suit.

I will call ComparisonsKt.compareValues directly and import kotlin.comparisons.ComparisonsKt. I am keeping the switch on variant, even though both cases are identical, because callers may build instances with different variant values. Folding the cases is a separate cleanup. compareValues treats null as smaller than non-null, so I still need to check that the old helper did the same. A test should sort records with equal, ascending and null capturedAt values and pin down that order for both variant 0 and a non-zero variant.